The main page's week calendar and the sleep report page each draw their day cells with a separate painter. Each painter comes from an odd, bare package. The two pages should share one painter in the app's own calendar package. That painter should show the day number, a filled circle for the selected day, and a green or red dot for days with a sleep record. This keeps the pages visually consistent and the code maintainable.

Right now MainFragment imports `SleepWeekDatePainter` from a bare `calendar` package, installs it on `weekCalendar`, and later casts `weekCalendar.calendarPainter` back to that type to call `updateDrawInfo` with a single `CalendarPainterDrawInfo` built from the report's end time and quality. The report activity uses yet another painter from a `painter` package. I'm introducing one shared painter under `com.solnevik.meridiansleep.page.tabmain.calendar` and pointing both screens at it. In this fragment that means a new import, a new constructor at the `setCalendarPainter` call, and a new type in the cast.

The cast is the part to watch. It only holds if the painter installed earlier is the same type, so the setup and the cast must change together. Otherwise the report callback throws a class cast exception. The shared painter keeps the `updateDrawInfo(List<CalendarPainterDrawInfo>)` signature, so the call site stays as it is. Data is keyed by `LocalDate(date)`, so what gets marked depends on how `data.endTime` maps to a local day; I should check that it lands on the intended day. A test should pin down that a good report marks its day green, a poor one marks it red, and the cast no longer fails after setup.